The balance screen should get its balance request body, including what happens when no end date is picked, from the same body builder the rest of the balance code uses, instead of a second rule in the caller. That keeps one definition of the period sent to the server.

Today `PaymentRepository.balance` takes two yyyy-MM-dd strings and wraps them in a `BalanceBody` inside the `RideRequestChain` lambda. Its caller, `BalanceDatesHandler`, decides the period itself: a null `endDate` becomes `startDate`. That rule lives in the handler and nowhere near the body's definition, so any other caller would have to repeat it. I want the repository to accept a suspending function that produces the `BalanceBody`, and to call it inside the chain's lambda. If the chain re-runs that lambda after `onUnauthorized`, the body is probably rebuilt on each attempt rather than captured once. I run it through `standin.coroutines.call0` and cast the result, as this file's helpers expect.

The handler then passes a new body builder over `startDate`, `endDate` and null, and drops its own fallback. I still need to confirm that the builder really sends the start date as the end when `endDate` is null. Otherwise a single-day pick would change meaning. I should also check for other callers of `balance` that used the two-string form. A test should open the balance route for a week-long range and still see the current balance, turnover and commission. Ideally it also picks a single day alone on the calendar so the null end date is exercised.